The app's tests cannot yet cover queued downloads or the downloads page. A download test needs real files fetched over HTTP from the local machine, with a missing name answered as "not found". Tests that show downloaded files need the share URI for a file under that test's own external storage folder. Right now that works in the first such test and then fails in later ones. The shared test helpers should cover both, so the download and downloads-page tests can run in any order.

The test helpers class holds small shared pieces, such as writing a file of a given size and reading text from a RecyclerView row. It cannot serve files over HTTP, and it does nothing about state that survives from one Robolectric test to the next. The new queued-download test needs a real URL to hand to the download path. The downloads-page test needs FileProvider URIs for files in a folder that each test creates fresh.

For serving, I plan to use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0, so the OS picks a free port. A cached thread pool serves requests, so parallel fetches do not block each other. The handler strips the leading slash, looks the name up in a map, and sends either 200 with the bytes or 404 with no body. It swallows an IOException from a client that went away and always closes the exchange. A companion url(server, name) builds the link from the bound port. The tests own the server's lifetime and stop it in teardown.

FileProvider keeps its parsed roots in a static sCache map. Each Robolectric test gets a new external storage directory, so a cached root points at the old one and getUriForFile throws. I see no public reset, so I plan to clear the field by reflection, holding the map's own lock. Tests should call this both before and after, so order never matters. The tests should pin down the exact provider URI, the file content served, and that runs keep working when tests run in sequence.